ClientListFragment still calls the spreadsheet helper by its old class name, ExcelHelper. The project is standardizing on a single helper class in app.util, and other screens are being moved to it. This fragment needs to use the same class for reading imported spreadsheets and exporting client lists, so it keeps compiling once the old name goes away.

Today the fragment imports app.util.ExcelHelper and uses it twice. The import path calls ExcelHelper.readRowMapsByIndex(getContext(), uri) to turn the picked file into a list of row maps keyed by column index. The export path calls ExcelHelper.exportToFile(rowDataList, file) and wraps the boolean result in a Flowable. The helper is being renamed to ExcelWriter in the same package, and callers such as DataImportExportActivity and SupplierManagementActivity are switching to it. If this fragment keeps the old name, the build probably breaks.

The fix is a mechanical rename. I change the import and both call sites, and keep the arguments, return types and surrounding logic exactly as they are. The import checks stay the same: unreadable file, no rows, fewer than two rows, and a first row with fewer than four columns. The export's try/catch also stays. I still need to confirm that ExcelWriter keeps both method signatures. A regression check should cover one import and one export and show that they behave as before, including a null result from readRowMapsByIndex.